In VideoPlayerScreenWithAd, several local names say something other than what they hold, which makes the DRM and playback setup harder to follow. The main stream address is called vastUrl even though it holds playerEntity.streamUrlInclSubs and feeds the DASH content, not the VAST ad entries. The DRM objects also have terse names, mediaDrm and fmp. I want these locals renamed so each name matches its contents, with no change to how playback, ads or DRM behave. That way the next person reading the code doesn't confuse the content stream with the ad tags.

Today the composable reads playerEntity.streamUrlInclSubs into a local called vastUrl. It then builds the DASH media source from MediaItem.fromUri(vastUrl). The actual VAST data comes from a different place, playerEntity.vast, whose first entry supplies the pre-roll URI. So one name points at two unrelated concepts, and a reader tracing ad insertion could easily wire the wrong URL. The DRM setup has a similar problem. mediaDrm holds an HttpMediaDrmCallback, not a MediaDrm, and fmp is an unexplained abbreviation for the FrameworkMediaDrm instance that is handed to setUuidAndExoMediaDrmProvider.

I'm doing a pure rename. vastUrl becomes streamUrl, mediaDrm becomes drmCallback, and fmp becomes frameworkMediaDrm. I'm not pulling values out into helpers or restructuring the DRM builder, because the point is clarity with zero behavioural risk. The provider lambda still returns the same single instance, and the session manager still uses setMultiSession(false), which keeps the comment about one shared Widevine session true. The variables are all local, so the compiler will catch any reference I miss inside this function. Other files may change alongside this for their own reasons, but nothing outside the function can depend on these names.

There's no new behaviour to test. The check is that the project compiles, and ideally a manual or existing instrumentation run confirming that the pre-roll plays and the DRM-protected DASH content still starts. A reviewer should confirm that each renamed reference lands at its old use site, especially that the DASH source still receives the stream URL rather than an ad URL.